The theme helper that the activities use to colour their headers and back buttons has an opaque name, and its two methods do too. Anyone reading `EditProfileActivity` or the other screens cannot tell what `a_2.o(...)` or `a_2.D(...)` does without opening the class. The helper and its methods should have descriptive names that show they return a theme colour and style a view's background, with behaviour unchanged.

Today `EditProfileActivity` calls the helper in three places. `getLayoutId()` returns `a_2.o(ThemeColor.MAIN)`. The filter layout's background is set with `a_2.o(ThemeColor.MAIN)`. The back button is styled with `a_2.D(ivBackButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)`. From these calls, `o` maps a `ThemeColor` to an int colour, and `D` probably applies a normal colour and an active colour as the view's background. I am renaming the class to `ThemeColors`, `o` to `colorOf`, and `D` to `setColorBackground`. The class stays in the same package so that only the import line changes. Moving the package would touch far more code for no gain.

`getLayoutId()` returning a colour value looks odd. This is a pure rename, though, so I keep the call as it is and leave that question for later. The same pattern appears in many other activities: QRCode, Forward (which uses the fully qualified name), Settings, Accounts, Chats, About, and probably more. Every call site must be updated together, or the build breaks. No new test is needed. Compilation plus a quick check that headers and back buttons keep their colours is enough.